When the remote-code picking screen is opened to add a button and the activity is recreated, for example after a rotation or after the process is restored, it launches the remote chooser a second time. The user then sees duplicate choosers stacked up. A recreated screen should wait for the chooser it already opened, and the pick should still arrive as before.

In onCreate, ProxyAdderActivity checks only whether the intent has the "add_button" extra. If it does, it builds an intent for ListRemotes and starts it, and the result comes back through onActivityResult. On recreation the same intent comes back with the extra still present, so the check passes again and a second ListRemotes launches on top of the one still open. The chooser from the first launch still delivers its result to the recreated activity, so nothing needs re-launching.

The simplest fix is to launch only when savedInstanceState is null, meaning a fresh start. I considered stripping the extra from the intent or saving a flag in onSaveInstanceState, but that adds state when Android already gives the right signal. Tests should check two things. A fresh start opens exactly one chooser. A recreation opens none and still handles the pick in onActivityResult.